The concrete challenge repository has the unclear name ChallengeRepository2. It implements the ChallengeRepository interface, but nothing in the name says so. Call sites, including the view model's handling of create events, have to spell this opaque name. I want the class renamed throughout the app to something that clearly marks it as the implementation of ChallengeRepository. Behaviour must not change: every create event should still lead to the same navigation action or UI event, and failures should still queue a retry.

ChallengeViewModel holds a ChallengeRepository, which is the interface. Its two create flows still have to name the concrete class, because the callback's event type is nested inside it. The interface declares `observeChallenges` with a callback typed on `ChallengeRepository2.CreateEvent`, so each `when` branch matches `ChallengeRepository2.CreateEvent.Success`, `Cancelled`, `Failure` or `HttpError`. Once the class takes its new name, every one of these qualified references has to follow, or the file will not compile.

I could lift CreateEvent up into the interface or to the top level, so the view model never names the implementation. That would be cleaner, but it widens the change well past a rename. I'm keeping the nesting and only changing the qualifier so the edit stays mechanical. The `when` branches keep the same targets: OpenChallenge, Back or ShowMessage in the first flow, and ChallengeLoaded, Dismissed or ShowError in the second. Calling `retry()` before the message is built on Failure and HttpError also stays as it is, so the comment about pendingAction being set before startData still holds.

The rename has to reach several other places. The interface's `observeChallenges` signature, the moved class file with its nested-event imports, the application's field, constructor call, getter and ChallengesSynced check, and the import in another file that aliases the class as ChallengeRepository all need updating. That alias shadows the interface's name, which probably deserves a later look. Any tests or fakes that reference the old name need updating too. A test should pin down that each CreateEvent subtype still maps to the same action, and that the retry is still queued before the error message is emitted.